Several types used by SwitchComposable carry opaque names: `gp1` for forecast day entries and `j75` for planner preference data. Readers can't tell what the casts in the key-grouping loop, the per-item rendering, or case 18 actually handle. Give these types descriptive names everywhere they are used, with no change in behaviour.

In SwitchComposable, the loop that collects keys casts each element of `items` to `gp1` and reads `a.a`. The item-rendering path casts `items.get(itemIndex)` to `gp1` and derives a status string from `item.b` or `item.c`. Case 18 of the dispatch casts `first` to `j75`, reads the static `j75.e`, and passes the item to `z98.j`. These names say nothing about what the values are. Other code treats `gp1` as a forecast day. `UiHelpers2.ShowDetails`, for example, takes one. So I am renaming it to `ForecastDayItem`, and `j75` to `PlannerPreferences`, as part of a wider rename across the codebase.

This is a pure rename. The casts, field accesses (`a.a`, `.e`) and call arguments stay the same, so nothing changes at runtime. Every reference has to move together: `ShowDetails`'s parameter, the declaring class files, and any other use sites of both types, which still need a search. The unused `staticValue` read of `.e` stays as it is. A build that compiles, plus existing UI tests passing without modification, is the check. There is no new behaviour to pin down.